Binding the layout that class `s` handles fails or gives the wrong type for the view with id `fm_l`. The binding treats `fm_l` as an included sub-layout and wraps it in a nested binding object. In the layout, `fm_l` is a plain TextureView with no child views. Screens that use this binding therefore cannot reach the texture surface directly, and binding may break. The binding's `l` field should expose the TextureView itself. Lookup and the missing-view error should behave as they do for the other required views.

Right now `bind` looks up each required view in turn: `fm_b_3`, `fm_c_3`, then on through `fm_i`, `fm_m`, `fm_o` and `fm_p`. Only after all of those does it look up `fm_l` as a generic View. It then passes that view to `com.microsoft.clarity.rf.sLBinding.bind` and stores the result in `l`. That nested bind probably expects child views that a TextureView cannot have. So it likely either fails on its own missing-id check or hands callers an object that hides the real surface. The cause is that `fm_l` has been typed as an include when it is a leaf view.

I am typing `l` as `android.view.TextureView` and getting it straight from `rootView.findViewById`, with the same null check and `break missingId` as its neighbours. I could keep the nested binding and change `sLBinding` to wrap a TextureView. That would add a layer with no children to bind, and callers would still go through an extra hop. The same fix fits the related bindings. There, `u.e`, `a.b` and the camera preview, capture, done and help views in `FragmentPodPhotoBinding` move from nested bindings to their real view types.

For consistency, I am placing the field, the constructor parameter, the assignment and the lookup between `i` and `m`, in the same order as the other views. The constructor call in `bind` has to match that new order: `i_v, l_v, m_v`. That argument order is the easy thing to get wrong. If `fm_l` is absent, the `missingId` path still throws a NullPointerException naming that resource. Because the lookup now runs earlier, a layout missing several ids may report a different one first than before. Any code that reads `binding.l` as an `sLBinding` (for example, reaching into its root or children) needs a look and an update. `sLBinding` itself may become unused.

A test should inflate the real layout and bind it. It should check that `l` is a TextureView and is the same instance as `findViewById(R.id.fm_l)`. It should also check that `m`, `o` and `p` still land in their own fields. A second case should remove `fm_l` and expect the "Missing required view with ID:" message to name it.